The Honeycomb button composables now take their click handler as `onClickAction` instead of `onClick`. `ContentDrivenButton`, which renders a server-driven button in whichever `ButtonStyle` it arrives with, still passes `onClick` to every style. It no longer builds, and neither do the other screens that use these buttons. Every style branch should compile against the renamed parameter and behave as before. A tap should still report the tapped button to the caller's optional callback, and nothing should happen when no callback is supplied.

`ContentDrivenButton` switches on the button's `ButtonStyle` and calls one Honeycomb composable per style: the Emphasis, Default, Subtle and Secondary variants, in regular and small sizes, centred or left-aligned. Each branch passes the button's text, a shared `buttonModifier`, the `accessibilityText` content description, and a lambda that calls the optional `onClick` with the current `button`. The problem is only the name of the argument. Those composables probably now declare `onClickAction` where they used to declare `onClick`, so every named `onClick =` argument in the `when` fails to resolve.

The narrowest fix is to rename the argument at each call site and leave the lambdas alone. I considered renaming `ContentDrivenButton`'s own `onClick` parameter to match, but its type is different. It is nullable and receives the button model, so it is not the same thing as the design system's plain no-argument callback. Renaming it would also break every caller of this composable for no gain. I also don't want a local wrapper that keeps the old name, because that would only hide the new API. Argument order is mixed across the branches: some pass `contentDescription` first and some pass `onClickAction` first. Since every argument is named, the order doesn't matter, and I'll leave it as it is to keep the edit small.

The main edge case is a null `onClick`. Each branch still passes a non-null lambda that does nothing when `onClick` is absent, so the buttons stay clickable but have no effect, which is the current behaviour. I also need to make sure every style branch is updated, including the Secondary and Left variants. One missed branch would still fail to build.

The same rename has to be applied wherever these button composables are called across the app: search payee, withdrawal, investing hub, product comparison, error pages, the QR scanner, confirmation sheets and deposit action buttons. Some of those files probably also pick up other parameter renames, and I should check each one against the current component signatures instead of assuming. For tests, a Compose UI test should render `ContentDrivenButton` for each `ButtonStyle`, tap it, and assert that the callback receives the same `button` instance. A second case should tap with a null callback and confirm that nothing crashes.